The window dimming behind the refund-reason popup can end up wrong when the popup is opened and closed quickly. Both the dim-in when it opens and the fade-back when it closes animate in background loops that share one alpha value. If a new fade starts while the old one is still running, the two loops fight over that value. The screen may flicker, stop part-way, or stay dimmed after the popup is gone. Only the most recently started fade should drive the window alpha, so the screen always ends in the right state.

Right now the activity keeps a single `popAlpha` field. Opening the popup sets it to 1 and starts a thread that lowers it by 0.01 every 4 ms while it is above 0.7. Each step is posted to `messageHandler` with `what` 2, and the handler calls `setWindowAlpha` with the value. Dismissing sets `popAlpha` to 0.7 and starts a thread that raises it while it is below 0.99, sending 1.0 on the last step. Both threads read and write the same field, and nothing stops an earlier thread when a later one begins.

That shared field is the cause. Suppose the user dismisses while the dim-in thread is still running. The dismiss resets `popAlpha` to 0.7, and the dim-in thread keeps subtracting from it. One thread may then exit early while the other keeps writing. Messages from both are already queued on the handler, so they arrive interleaved and the window alpha jumps back and forth. Because the field is a plain non-volatile float, a thread may not even see the other's write promptly. A fade-out can end with its last message overwritten by a stale dim step, and the window stays dark.

I want each animation to own its alpha and to know when it has been replaced. I'll replace `popAlpha` with a volatile int counter, `fadeGeneration`. Each start increments it and captures its own `generation`. The thread keeps a local `alpha` and loops only while its generation is still current. Stopping the old thread is not enough, because messages it already posted may still sit in the queue. So every message carries its generation in `arg1`, and the handler applies the alpha only when `arg1` matches `fadeGeneration`. I could instead interrupt the old thread or call `removeMessages(2)`. Interrupting needs thread references kept around and still leaves queued messages. Removing messages races with a thread that is just about to post. The generation check covers both cases in one place.

The increment happens on the UI thread in `onDismiss` and in the show path, so `++` on a volatile has only one writer and that is fine. The background threads only read it. The start values stay 1 and 0.7, and so do the 0.7 and 0.99 bounds, the 0.01 step, the 4 ms sleep and the final jump to 1.0, so one fade on its own behaves as before. An InterruptedException catch sits inside both loops and I leave it alone. If the activity is destroyed mid-fade, the handler still runs `setWindowAlpha`, same as today. Any other `what` 2 sender would now need to set `arg1`, so I should search the class for one.

A test should open the popup, dismiss it before the dim finishes, and check that the window alpha settles at 1.0. It should also dismiss and reopen quickly and check that the alpha ends near 0.7, not 1.0. And it should confirm that a message carrying an old generation does not change the window alpha.